After the password-change dialog is closed with its back icon, asking the manager to show it again on a different activity should open the dialog on that new activity. It must not reuse the old dialog that is tied to the earlier, possibly finished, activity. This matters because a dialog attached to a stale activity may fail to show or leak that activity.

The manager probably keeps the dialog it builds in showPasswordModificationDialog and reuses it on later calls. The rl_back icon only dismisses it, so the cached instance still holds the first activity as its context. A later call from another activity then shows, or tries to show, a dialog bound to the wrong window. I need the manager to drop or rebuild the dialog when it is closed through the icon, or when the activity asking differs from the one the dialog was built for. Checking the activity on each call seems more robust than only clearing on the back click, because it also covers other ways the dialog gets dismissed. I should still look at how the manager holds the dialog before choosing.

The test extends the existing case. It clicks rl_back, builds a fresh activity with Robolectric, calls showPasswordModificationDialog(next, View.VISIBLE), and asserts with assertSame that the base context of the latest dialog from ShadowDialog is next. It unwraps through ContextWrapper because the dialog's context is probably a themed wrapper around the activity.